Platform checks across the installer compare `OiixPlatform.getCurrentPlatform()` against bare integers like 208 and 233. This makes it hard to tell which platforms are meant, and easy to get wrong when lists must stay in sync. The checks should read as named platforms and behave exactly as they do now.

In the native-calls code, the CRT library name is picked by comparing the current platform id with 208 and 233. Those ids get "msvcrt.dll" and every other id gets "msvcr71.dll". The same two numbers show up in other Windows checks elsewhere, sometimes with 912, 50 or 615 added. Nothing in the code says what they mean. `OiixPlatform` already groups platforms, as in `MS_PLATS`, so it is the natural place to hold names for the individual ids. The comparisons can then use `OiixPlatform.WINDOWS_64` and `OiixPlatform.WINDOWS_AMD64` in place of the literals.

The main risk is a constant whose value differs from the literal it replaces. Every name has to map to exactly the same number, 208 and 233 here. Many other files get the same substitution, and switch statements need these to be compile-time int constants so that `case` labels still compile. The comment above the CRT choice can keep naming the codes. A small test should pin each constant's value and check that the CRT choice is the same for 208, 233 and some other id.